The watch-face presenter asks the CRP watch whether it supports custom dials through a callback class named as a dial manager. That class actually handles general CRP device callbacks, so the name misleads readers. The presenter should use the properly named callback handler, and the watch-face support query should behave exactly as it does now.

In two places, one inside the paging path and one in the direct query path, `WatchfacePresenter` gets `currManager.bleConnection`. If it is non-null, it calls `querySupportWatchFace` with a new `DialManager(currManager)` as the listener. I am renaming `DialManager` to `CrpDeviceCallbacks` elsewhere, because the class probably implements a wider set of CRP SDK callbacks than dial handling. The old name suggests it is a manager on the level of `CrpDeviceManager` or `BleDeviceManager`, and it is not. So this file only needs its import switched and both construction sites updated. The constructor argument stays the same, and so do the null check on `bleConnection` and the `pageIndex++` that follows.

I prefer a plain rename over wrapping or aliasing the old class. An alias would keep the misleading name alive. Every other reference to `DialManager` in the project still needs a look and must move too, or the build breaks. A test, or at least a check, should confirm that `querySupportWatchFace` still gets a listener built from the current manager in both paths, and that nothing is called when `bleConnection` is null.